The view binding classes for the map screens pass their views by position through long private constructors, but the parameters and bind() locals carry generic type-derived names like textView7 or relativeLayout2. With twenty-one views in MapInfoBinding, twelve of them TextViews, nobody can check at a glance that the right view lands in the right field, and the compiler won't catch a same-type swap. I want the constructor parameters and locals to read the same as the fields they fill, so a misordered argument is visible in review. Behaviour must stay exactly the same.

Right now MapInfoBinding's private constructor takes twenty-one positional arguments named after their types: linearLayout, imageView, constraintLayout, textView through textView12, guideline, guideline2, guideline3, mapView, relativeLayout and relativeLayout2. The body maps each one onto a meaningful field, for example textView3 to dateText and textView4 to valueText1. bind() runs a deep chain of findChildViewById calls. Each call sets id first so the failure message names the missing view. It stores results in locals with the same generic names and finally calls the constructor with them in order. The mapping is correct today, but the only way to check it is to count positions across two places.

The cause is naming, not logic. Twelve TextViews, three Guidelines and two RelativeLayouts share types, so the class comment already warns that a reordering would compile and still assign wrong views. With generic names, a reviewer looking at "this.valueText1 = textView4" has to count to confirm that textView4 is the view looked up under source_lat_text. If the parameter and local are called valueText1 all the way through, the lookup, the constructor call and the assignment line up by name, and any mismatch stands out.

I considered the larger changes the code hints at: a builder, or assigning fields directly inside bind() without positional arguments. Either one would drop the same-type trap completely. But these binding classes all share one shape, and the sibling classes (MapScreenBinding, MapSearchBinding, RecyclerPanelBinding) are getting the same treatment. Restructuring one of them would make it the odd one out. It would also widen the change beyond a pure rename, which is harder to trust. Renaming keeps the structure, the argument order, the lookup order and the exception behaviour identical, so the result is easy to verify.

Some names deliberately follow the fields rather than the layout IDs, and I keep them that way. The local for remainText becomes dateText. The one for top_guide_line becomes guideline1. The one for footer_layout becomes bottomLayout. source_lat_text and source_lng_text become valueText1 and valueText2, text_6 through text_9 become valueText6 through valueText9, and back_image becomes logoImage. The existing comments already explain these mismatches, and they stay accurate because the field names do not change. In the constructor, each parameter now shadows its field. Every assignment must therefore keep the explicit this prefix, or it would silently assign the parameter to itself.

The rootLayout argument is still passed as a cast of view to LinearLayout, so it has no local to rename. guideline2, guideline3 and mapView already match their fields and stay as they are. The sibling binding classes get the same rename in their constructors and bind() bodies. Any other binding classes in the project with this pattern probably deserve the same pass, and I still need to check which ones exist.

For tests, the key point is that each field holds the view from its intended ID. A test should inflate the layout, call bind(), and assert for example that dateText is the view with ID remainText, valueText1 is the one with source_lat_text, and bottomLayout is the one with footer_layout. It should also pin the failure path: removing a single view such as text_8 must still produce an exception naming that ID. These checks hold before and after the rename, which is the point.